The "View album information" and "View artist information" entries on the player's picture menus, and the library's "Show artist info" and "Show album info", do not open the app's own info page. They send the user out to a last.fm address in whatever external browser is installed. The info page, which shows the pictures the app found, is only reachable when a test builds it by hand. The lyrics link also leaves the app. These should all stay inside the app: the info entries should open the info page, and the lyrics link should open the built-in browser. Job 3's test should reach the page the way a user does.

Right now `openArtistPage` and `openAlbumPage` on `LibraryDisplayActivity` build an ACTION_VIEW intent. It points at a last.fm URL with the artist and album names URL-encoded, one path segment each. That is why the Javadoc talks about "AC/DC" becoming "AC%2FDC". The activity's own `onCreate` reads extras for type, artistID, artist, albumID and album, but nothing in the app sends them. The job 3 test only passes because its `showInfo` helper builds that intent itself, with ids set to 0. So the test proves the page renders, but not that any menu leads to it.

The fix is for both static openers to start `LibraryDisplayActivity` directly. Type 1 carries the artist id and name. Type 2 also carries the album id and name. That makes the URL encoding and its try/catch unnecessary, because names travel as extras, so the `Uri`, `URLEncoder` and `UnsupportedEncodingException` imports can go. I could leave the external link and just add a separate entry for the info page, but the menus already say "information", and the page exists to show the found pictures. Sending users to an outside site is the wrong behaviour, not a missing option. The lyrics action in `OpenLinkAction` has the same problem, so it should start `BrowserActivity` with the lyrics source as its "url" extra instead of ACTION_VIEW.

In this test class, job 3 should start from the player screen. I queue "Amber Lane" / "Paper Lanterns", click `artworkView` and choose the second row to get the album page, then start the next activity. The existing checks still apply to that page: the loading dialog is up, the heading is there, and the web view turns visible and the dialog closes once the page finishes. After `back()`, I click `albumArtView` and choose the first row to get the artist page. The artist is now whatever is queued, so the expected colours become Amber Lane's own picture, Paper Lanterns or Greatest Hits, and there should still be two pictures. The old "Nobody Known" case can't be reached from the menus, because the artist always comes from the queued track. Instead I point `WebStandIn.PROPERTY` at an address nothing answers on and open the album page again. It should say "Sorry, no information available" and show no pictures.

The `BrowserActivity` check that sat at the end of this test no longer belongs here. The info page doesn't lead to the browser. The lyrics tap in the player screen tests does. That test should read the "url" extra from the started intent, build `BrowserActivity` from that same intent, and assert that the web view loaded that URL with JavaScript enabled. The `showInfo` helper becomes unused and should go. The class Javadoc should describe job 3 as the info pages reached from the picture menus, with no mention of a browser.

Other tests still expect ACTION_VIEW data strings and need updating. In the player screen tests, the album-info pick should now check the short class name `.LibraryDisplayActivity`, type 2, the real album id, and the album name. The library tests' "Show artist info" and "Show album info" picks should check the type and the artist or album extras rather than a last.fm address.

One edge case is ids. The openers now pass real artist and album ids where the old helper passed 0, so whatever the page does with those ids is exercised for real. That probably deserves a look in `onCreate`. Names with slashes or ampersands no longer need special handling, because they are never placed in a path. The test should pin down that each menu row lands on the info page with the right type, and that the artist page shows pictures from the queued artist.